In the scanning-code detail list, a ticked checkbox does not stay with its delivery item. When a row is reused for a different item, it keeps the tick from the previous item, so the user sees lines as selected that they never chose, and may miss lines they did choose. Each line should show its own selection state however the list is scrolled or rebound.

Right now the binding code in ScanningCodeDetaileAdapter never sets the checkbox state. The click listener re-applies the box's own value and passes it to mCheckInterface, and the adapter keeps no record of which items are ticked. The only place the state lives is the CheckBox view. When RecyclerView rebinds a holder for another item, the view keeps whatever state it already had, so the tick shows up on the wrong line.

I'll keep a SparseBooleanArray in the adapter, keyed by item index. In the click handler I record the new value, and on every bind I set the checkbox from that record, so an item never ticked reads false. I key by item index, not by adapter position, because the rows include header or other types. The existing comment already says the listener reports the item index, so the stored state matches what mCheckInterface receives. The bind reads with finalPosition and the listener writes with finalPosition1. I need to confirm both hold the same item index, or the state will land on the wrong line. A sibling adapter stores its state on the bean instead. I'm keeping it in the adapter here so the delivery item class does not need a new field, but that is a judgement call. The test should tick a row, rebind the same holder to another item and check the box is clear, then bind it back before going on.